The animation helper class in com.galrinia.core is called just `A`. At call sites like the favourite-button click handler, a reader cannot tell what it provides without opening it. It should carry a descriptive name that says it builds animations, so the UI code reads clearly.

In OnFavouritableItemClickedListener, onClick builds a fade-out-and-rotate AnimationSet from `A.fadeOutRotatingZ(view)`. It then passes `A.fadeInRotatingZ(view)` into OnFavouritableClickedAnimationListener along with the drawable chosen from the toggled favourite state. Other classes use the same class in the same way: SectionLetter, SectionIcon and FHome call getAnimationFadeIn, getAnimationScaleIn and getDelayedAnimationFadeIn on it. The single-letter name hides what the class is for, and `S` beside it makes the imports harder to read still.

I'm renaming the class to AnimationFactory, since every method I can see hands back an animation. This is purely a rename. Method names, arguments and behaviour stay the same, including the timing of the favourite toggle, which still happens at click time. Every import and call site has to move together, and other callers beyond these probably still need a look. The build compiling is the main check. Nothing new in behaviour needs a test.